In the instance artwork rendering code, two painting routines name their local Graphics2D copy `f`: the list cell's paintComponent and the banner icon's paintIcon. That is an odd, unexplained name. Everywhere else a Swing reader expects `g` for a graphics context, and `f` suggests a font or a frame. That makes these dense one-line painting bodies harder to scan and review. I'd like the local graphics variable in both routines renamed to the conventional name. Rendering behaviour, layout numbers and text must stay exactly as they are, since this is a readability cleanup only.

Today the cell renderer's paintComponent creates a Graphics2D copy from the incoming graphics and calls it `f`. It then does everything through that copy: it sets bilinear interpolation, fills the background with either the selection colour or the surface colour, and draws the one-pixel bottom line. It works out the art width, clamped between 100 and 168, and paints the artwork at 10,10 with height 86. It draws the bold 14-point name at y 32, then the muted detail lines starting at y 53 and stepping by 19, and finally disposes the copy. The banner Icon's paintIcon follows the same pattern on a smaller scale: it creates `f`, sets interpolation, paints the artwork across the component's full size, and disposes.

Nothing is broken. The problem is the name. In a body where font work happens right next to graphics work (setFont with a new Font, then CatalogMedia.line), a variable called `f` reads as a Font at a glance. The code is packed onto very long lines, so I depend on names to follow it. The standard Swing name for a graphics context is `g`, and the parameter here is already spelled out as `graphics`, so `g` for the derived copy is the natural pairing.

I considered renaming the parameter to `g` and the copy to something like `g2`. That is also common, but it touches the method signatures for no benefit, and the parameter name `graphics` is already clear. Leaving `graphics` alone and renaming only the local keeps the change as small as possible. I also thought about breaking the long one-line bodies into separate statements while I'm here. That would be a larger reformat that mixes two concerns and makes review harder, so I'm leaving the layout as it is.

The main risk is missing an occurrence. Every use of the variable in each method has to change together: the create call, setRenderingHint, setColor, fillRect, setFont, the calls to InstanceArtwork.paint, paint and CatalogMedia.line, and dispose. The variable is local to each method, so no other code can refer to it. I should still check that neither method already has a local or field named `g` that the new name would shadow or collide with. In paintComponent the other locals are `art`, `text`, `y`, `lines` and the loop variable `line`. In paintIcon there are only the parameters. The captured names from the enclosing scope, `owner`, `value`, `list`, `details`, `instance` and `repaint`, don't clash either.

Nothing else needs to change. The comments describe pixel positions rather than variable names, and all the numbers stay the same: the 168/100 art clamp, the 24 text offset, the 86 art height, the 32 and 53 baselines, the 19 line step, and the 12 right margin. The string contents, including the " · " separator between version and loader, are untouched as well.

For testing, the behaviour should be identical, so a rendering snapshot of the cell and the banner before and after is the right check. I would render a cell with every detail flag on, once selected and once unselected, plus a banner at its 308 by 154 size, and compare the pixels. Compiling cleanly already confirms that no stray `f` is left behind.